The "vehicles involved" field on an event only counts a fixed set of categories: light vehicles, heavy goods vehicles, public transport, bikes, hazardous-goods trucks, others, motorbikes, camping-cars and pedestrians/cyclists. Operators also need to record scooters, two-wheelers, caravans, trains, trams, farm machinery and animals. Each of these should have its own count that is saved and read back with the event.

The value class for this field holds one int per category, with a getter and setter for each. The categories include vl, pl, vtc, velo, tmd, autres, campingCar, moto and pietonCycle, and pietonCycle defaults to 0. There is nowhere to keep a count for scooters, two-wheelers, caravans, trains, trams, farm machinery or animals. So the field's serialisation can't write them and the UI can't bind to them. I'll add seven int fields (scooter, deuxRoues, caravane, train, tramway, enginAgricole, animaux) with plain accessors in the same style. Java defaults them to 0, which is what an absent category should mean. I'm not packing extras into "autres" or a map, because the field class addresses each category by its own getter and setter.

The rest of the work is in the field class. Its valueOf writes a "key count" list in a fixed category order. Its parseValeur switch has to route each new key to the matching setter, and it must still accept the old six-number form. Display flags for the new categories default to hidden, so existing forms look the same. The view factory probably needs matching inputs; that still needs a look. A test should write a value that includes a new category such as animaux and read it back. It should also check that untouched categories come back as 0 and that the legacy six-number string still parses.